GridListView, the auto-fitting grid used by the editor panels, reads its XML attributes through an internal styleable array that belongs to an unrelated ML Kit package. Its layout manager also calls short, unclear methods and fields instead of the normal RecyclerView and GridLayoutManager API. This makes the widget fragile: a dependency update can break or silently change it, and nobody can tell what it does. The grid should keep its behaviour: vertical, and as many columns as fit the minimum cell size. It should read its attributes from this app's own resources and use only the documented RecyclerView API.

Right now the constructor pulls its attributes with obtainStyledAttributes using w3_2.e, an array imported from an ML Kit internal package. Nothing ties that array to the attributes GridListView expects, so the minimum cell size it reads is only right by accident. The nested GridAutofitLayoutManager is built with super(1), calls i1(1), overrides g0, reads this.n, this.o and this.p, and calls H(), G(), I(), F() and t1(). These names are unclear and are not the public names a reader would look for, so the code is hard to check and easy to break.

I'll bind the attributes to R.styleable.GridListView from the app's own R class. That declare-styleable probably needs to exist in the attrs resources with the min cell size attribute at the index the constructor reads, and I still need to check that. The layout manager becomes GridLayoutManager(context, 1) with setOrientation(RecyclerView.VERTICAL). The override becomes onLayoutChildren(Recycler, State), which delegates to super.onLayoutChildren at the end. Inside it, the size comes from getWidth() and getHeight(), and the orientation from getOrientation(). The usable space is the width minus left and right padding when vertical, or the height minus top and bottom padding otherwise. The span count is set through setSpanCount(Math.max(1, space / minColumnWidth)). I'm keeping the span logic in onLayoutChildren rather than moving it to onSizeChanged on the view. It already sits on the layout path, and the needsColumnUpdate flag already handles retries there.

The edge cases stay as they are. If the measured size isn't positive yet, canLayout is false or the height check fails, so the flag stays set and the next layout pass tries again. A non-positive columnWidth falls back to 48 scaled by the display metrics. The Math.max keeps at least one column even when padding eats the whole width. PlaceholderAdapter, setHasFixedSize(true) and the null item animator are unchanged.

A test should fix the span count for a known size. Per the existing comment, a width of 1000 with 40 total horizontal padding and a 144 minimum column width should give 6 spans. A zero width or height should leave needsColumnUpdate set and not change the span count. A tiny width with large padding should still give one span. The test should also inflate the view from XML with the attribute set, to confirm the value really comes from the new styleable and the grid is vertical.